The squad-tactic bottom-sheet binding, like the other layout bindings, declares its constructor's component parameter with an unclear type, `e` from `l0.m`. It should take the standard androidx `DataBindingComponent`, so the bindings read clearly and line up with the data-binding library's own API.

Today `BottomSheetFragmentSquadTacticBinding` imports `l0.m.e` and accepts it as the component argument. It passes that argument straight to `super(component, root, 0)` and then resolves `llTactics` with `find(R.id.ll_tactics)`. Nothing in the class uses the component beyond forwarding it, so the only thing that matters is the declared type. The sibling bindings (`DotItemBinding`, `ItemBadgesBinding` and others) have the same constructor shape, so I am changing them all to `androidx.databinding.DataBindingComponent` together rather than wrapping or aliasing `e`. Mixing the two types would leave the mapper handing out both.

The `ViewDataBinding` super constructor has to accept `DataBindingComponent`, or the super call stops compiling. The mapper that builds binding #54 and the other places that create these bindings also need a look, so they pass that type too. The view lookup and the `0` passed to super stay as they are. A test should inflate `bottom_sheet_fragment_squad_tactic` through the mapper and check that the binding is created and that `llTactics` is non-null.